The grapher order pager keeps its own references to its three tab fragments. These go stale after the activity is recreated, because the restored fragments never come back through the adapter's creation path. Also, any position beyond the three tabs currently reuses the first tab's instance. Each page should have its own fragment, and the adapter's references should always point at what the pager actually shows.

Today getItem in GrapherFragmentAdapter lazily creates mFragment1, mFragment2 and mFragment3. Position 0 and the default branch share a case, so any out-of-range position gets the same GrapherTabOneFragment object as tab one. Handing one instance to two pages is wrong for a FragmentPagerAdapter. After a recreate, the FragmentManager restores the tab fragments and super.instantiateItem finds them by tag without calling getItem. Our fields stay null or keep pointing at orphaned instances, so anything in the adapter that reads them works on a fragment that isn't displayed.

I'll split default from case 0 so every extra position gets a fresh GrapherTabOneFragment. Then I'll override instantiateItem to take whatever super returns, restored or new, and assign it to the matching field for positions 0, 1 and 2. Re-caching there is simpler than looking up fragment tags by hand. The casts are sound only if getItem always builds the matching tab type at each index. OrderFragmentAdapter has the same pattern and gets the same fix, and other adapters like these probably need a look too. A test should recreate the activity and check that the cached fields are the same objects the pager shows, and that positions past 2 get distinct instances.